The family tree layouter compares its edge type against bare numbers such as 0 through 4, even though named modes exist for those values. That makes the checks hard to read and easy to get out of step. Every comparison and switch case should use the named modes, with behaviour unchanged.

Today isCoreLayoutActive returns false when the layouter is disabled or when edgeType != 0. The setter's switch accepts the literal cases 0 through 4, and only a comment says these are MODE_DEFAULT through MODE_FOUR. The path-builder setup creates a path builder only when edgeType != 0. The numbers and the names are linked only by that comment. I will put MODE_DEFAULT, MODE_ONE, MODE_TWO, MODE_THREE and MODE_FOUR directly in those places. For the switch to compile, the constants must be compile-time int constants, probably static final, and I need to check that. The set of accepted values and the default branch stay as they are.

The stage class that works alongside this layouter gets the same treatment. Its "FAMILY" string and data-provider key become the layouter's FAMILY_VALUE and FAMILY_TYPE_KEY constants, and its alignment literals 0, 1 and -1 become ALIGN_CENTER, ALIGN_RIGHT and ALIGN_LEFT. I still need to confirm that each name holds the exact value it replaces. The edge-route builder's -1.7976931348623157E308 becomes -Double.MAX_VALUE. A test should check that each of the five modes is still accepted and that any value outside them still reaches the default branch. It should also check that the core layout and the path-builder creation still switch on the default mode only.